The parcel creators for the account-change event types hold the version code and the array length in variables named just `i`. That makes them hard to read next to the clearly named fields around them. Give these values descriptive names, with no change in behavior.

In AccountChangeEventsResponseCreator, createFromParcel reads field 1 into a local called `i` and field 2 into `list`. It then checks the end with ensureAtEnd and passes `i` straight to the AccountChangeEventsResponse constructor as its first argument. newArray also takes a parameter named `i` and uses it as the array length. Field 1 is the version code, so I name the local `versionCode`. The newArray parameter is a length, so I name it `size`. The sibling creators for AccountChangeEventsRequest and AccountChangeEvent use the same `i` pattern and get the same renames. The location creators name the block end `complete` and the field header `next`. I rename those to `end` and `header` to match the account creators.

This is purely a local rename. I leave the field ids, read calls, null default for `list`, skipping of unknown fields and constructor argument order alone, because wire compatibility depends on them. A round-trip parcel test is probably enough here. It should show that the version code and event list still come back intact, and that a missing field 2 still gives a null list.